The Wi‑Fi list manager and the presenters that listen to it trade bare negative integers for list-update and connection results: -7, -3, -4, -5, -6, -2, -209, -10105. They also use raw strings and numbers for Android broadcast actions, intent extras, system-service names and the toast length. Nobody can tell what a check like `errorCode == -4` means without tracing the producer, and a typo would fail silently. Give these codes readable names, shared by producers and consumers, and use the platform's own constants. Behaviour, including every numeric value, must stay exactly the same.

Today WifiListManager reports scan state through notifyListUpdated with literals. It sends -7 when raw results exist but the filtered list is empty, -3 for no permission, -4 when scanning is impossible, -5 when GPS is off and -6 for an empty scan. The count getter falls back to -2. A NetworkInfo DISCONNECTED state becomes notifyConnectFailed(-209), and onConnectFinished excludes -10105, -10113 and -10123 from failure handling. The receivers match intents against strings like "android.net.wifi.WIFI_STATE_CHANGED" and read extras like "wifi_state" with a default of 4. checkEnvironment asks for getSystemService("location") and isProviderEnabled("gps"), and the GPS toast passes a bare 1 as its duration. Only the comments explain any of it.

The consumers are just as opaque. WifiNonePresenter, WifiToastPresenter, WifiWaitingPresenter and WifiPinnedHeaderPresenter each compare errorCode against -3, -4, -5, -6 or -7. FreeWifiCheckTask reports -3, -4, -6 and -1 to its own listener. These numbers form a contract spread over many files with no single definition, so I want one shared holder of named update codes in the ui package that every side imports. That means UPDATE_SCAN_SUCCESS, UPDATE_NO_PERMISSION, UPDATE_WIFI_OFF, UPDATE_NO_POSITION, UPDATE_SCAN_FAIL, UPDATE_FAILED, UPDATE_SUCCESS_NO_FREE and DISCONNECTED. The success code for a connect result belongs with the connect manager as WifiConnectManager.CONNECTED, and it must keep the value -10105. I am leaving -10113 and -10123 as literals for now, because I do not yet have clear meanings for them and guessing a name would mislead more than the number does.

For the Android side I would rather use the framework constants than invent my own. WifiManager.WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, EXTRA_PREVIOUS_WIFI_STATE, WIFI_STATE_DISABLED/ENABLED/UNKNOWN, SUPPLICANT_CONNECTION_CHANGE_ACTION with EXTRA_SUPPLICANT_CONNECTED, SUPPLICANT_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO, and SCAN_RESULTS_AVAILABLE_ACTION all resolve to the strings and ints already in use. So do Context.WIFI_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Toast.LENGTH_LONG. The switch in wifiStateReceiver can use the WifiManager ints as case labels because they are compile-time constants. Any codes I define myself must also be static final ints with literal initialisers if someone later switches on them.

The real risk is a value drifting. Every new constant has to equal the literal it replaces, or a presenter quietly takes the wrong branch. WifiNonePresenter's three-way mapping to onNoPermission, onNoWifi and onNoData depends on that, and so does WifiPinnedHeaderPresenter's check that errorCode is negative but not the scan-success code. The connectionReceiver's -1 default for the wifi-state extra is not a domain code and should stay -1. Positive and zero values remain Wi‑Fi counts and are unaffected. The comments that still cite -7 and -209, and the javadoc on notifyListUpdated that lists the codes, stay accurate as long as the values are unchanged.

Beyond this manager, every presenter and FreeWifiCheckTask needs the same substitution and an import. The activity wiring adapters to presenters by type numbers 0 to 6 can take the same treatment through named AdapterFactory constants, since its casts depend on those pairings. Whether anything else in the project still emits or compares these literals needs a search before I call the job done.

A test should pin each named code to its numeric value. It should also send synthetic WIFI_STATE_CHANGED intents covering disabled-after-enabled, repeated disabled, and missing extras. Only genuine transitions should notify, and the unknown default must match neither case. A final check should confirm the no-permission, scanning-impossible and no-GPS paths still deliver the same codes to the presenters as before.